Two problems in the sport ring firmware upgrade flow. After one component is upgraded, the stored watch version list records the new version for every component, even those not yet upgraded. And if the last pending version request fails, the version check never runs. Stored versions should match what is actually installed, and the check should always happen.

Right now, the loop over mDeviceVersionInfoBeans adds infoBean.getNewVersion() for every bean and passes the list to SPSportRing.setWatchVersion. That means components that were never flashed get recorded at their available version. From there the app probably thinks they are current and stops offering the update. The method already has the deviceVersionInfoBean that was just upgraded. So I will store the new version only for that bean, compared by reference, and getCurVersion() for every other bean. That relies on the list holding that same instance, which I should confirm with the callers. The comment describing the list also needs updating.

The second problem is the mHttpCount counter. Both callbacks decrement it, but only onSuccess calls checkVersion when it reaches zero. If the final request to finish is a failure, the count reaches zero and nothing happens. I will give onFail the same zero check and update the comment. I should also look at whether checkVersion copes with beans that never got a response. A test should cover the last request failing and still triggering one check, and should confirm the stored list keeps current versions for the components that were not upgraded.